The ids that mark the built-in playlists (last added, history, top songs) are written as bare negative numbers, -1111, -2222 and -3333. They are repeated in the playlists screen, the playlist detail screen and the tests. The storage permission request code is likewise a bare 1 in the base activity. Nothing ties these copies together, so a typo or a later change in one place silently breaks opening or playing a built-in list. Each value should be defined once and referred to by name everywhere. Behaviour must stay exactly the same, including the ids themselves and any text built from them.

Today the detail activity reads the PlayList passed under "open playlist detail" and branches on its id in two places. In initData, -1111 starts GetAudioLastAddAsync, -2222 loads the history from Realm, and -3333 loads songs sorted by "numberUse" and copies the first ten into lstAudioTop. Any other id is loaded as a stored playlist. The select handler then switches on the same three literals to choose the label passed to setListAudioPlaying. The playlists fragment sets those same literals on the PlayList it builds for the lo_history, lo_top_songs and lo_last_added rows. The tests repeat them a third time. The class comment and the lstAudioTop comment also spell out the raw numbers.

The only thing linking the fragment, the detail screen and the tests is that someone typed the same digits in each. I want a single named definition for each built-in id in the shared Config utility class: ID_LIST_LAST_ADDED, ID_LIST_HISTORY and ID_TOP_SONGS. While I am at it, the permission request code in BaseActivity's askPermissionStorage and onRequestPermissionsResult gets the same treatment as MY_PERMISSIONS_REQUEST_STORAGE. That code is a bare 1 used in two methods that must agree. One option would be an enum or a helper on PlayList such as isBuiltIn. But PlayList ids are plain ints that are stored and compared with real playlist ids, and the ids are switched on directly. Named int constants keep every comparison and the switch exactly as they are, which makes this a pure rename.

Because the select handler uses these ids as case labels, the constants have to be static final ints with constant initializers. If they are not, the switch will not compile. Their values must stay -1111, -2222, -3333 and 1. The top-songs branch passes String.valueOf of the id as its playing-list label. With the constant it still produces "-3333", so any code that keys off that string keeps matching. The "list added" and "history" labels are untouched. The favorite row keeps using PreferenceUtils.getIdFavorite, which is not a fixed literal and does not belong here.

Beyond the detail activity, the playlists fragment and BaseActivity each need the Config import and the literal swapped. I also want a search of the rest of the project for other bare -1111, -2222 or -3333 literals, or the "-3333" string. Places that restore or compare the playing list probably use them, and leaving one behind would reintroduce the drift this cleanup is meant to prevent. The doc comments should name the constants instead of the digits.

The existing PlaylistsTest already covers the behaviour that matters. Clicking each built-in row must open the detail screen with the expected id, and the top-songs detail must list at most ten songs. I will switch the test's expected ids to the constants so the test and the code share one source. The fragment and the detail screen agreeing is the real contract, and the test should keep pinning it down.